The shared helpers for dimensions, toasts and string resources have drifted into several overlapping spellings. DimenHelper is imported from a `utils` package. Toasts are shown through showToast, showToastText, showToastRes and showTextRes. Formatted strings go through formatString in one place and getString in another, and some screens still use a separate StringResolver. Every caller, this product screen included, has to guess which variant applies. I want one consistent set of helper calls used across the app, so new code has an obvious choice and the duplicate entry points can go. No screen should behave differently.

The product screen sizes its items from the screen width. It subtracts three 16dp gaps through DimenHelper.getScreenWidth and dp2px and divides by 3.2. It shows toasts through showToast with a resource id, showToastText with an already resolved string, and showToast again for the agreement check. It builds the protocol sentence with ResourceHelper.formatString(R.string.N5, protocolText). None of this is broken on its own. The trouble is that each call site uses a different name for the same operation, and other screens use yet more names: getDp, a screenWidth property, showTextRes, StringResolver.getString. The helper surface has forked, and I am settling every caller on one shape.

That shape is DimenHelper from `util`, with screenWidth() and dp(). Toasts use show for text and showRes for resource ids. Strings use ResourceHelper.getString, taking optional format arguments. I prefer this to adding aliases that forward to the old names, because aliases keep the ambiguity alive. Folding formatString into a getString with format arguments matches Android's own getString(id, args) convention. The width arithmetic stays as it is, so the item size is unchanged, and all the error and guard branches keep the same conditions: isSuccess == 1, selectedPayType == 3, a null order, and an unchecked agreement while the agreement layout is visible.

The toast overloads need care. A bare string id is an Int, so showRes is the unambiguous route for ids. The agreement check goes through showRes, and so do other screens such as the laboratory permission checks. Where I hand R.string.K straight to show, I still need to look at which show overload exists and what it does with an Int, rather than assume it resolves the resource. Every file importing the old `utils.DimenHelper`, StringResolver or the old toast names has to move in the same pass, or the build breaks. The old helper definitions should probably only be deleted once nothing references them.

A test should fix the item width against a known screen width and density, so the renamed dimension calls give the same number as before. It should also check that the agreement toast and the order-failure toast show the expected text. The formatted protocol string should still carry protocolText in it.